The home fragment tests wait more than a second of real time before every tap on the hot-tool panel or on a suggestion, because the app drops a tap that comes too soon after the previous one. That sleep slows the suite, and any tap that lands near the guard's limit can still be dropped. The tests also keep their own wait loop with a ten-second deadline instead of the shared project-wide wait. Guarded taps should go through reliably and without sleeping, and waiting should behave the same as in the other tests.

Right now `slowClick` calls `Thread.sleep(1100)` before `click(view)`. That gets past `ClickUtils`, which ignores a tap less than a second of wall clock after the last one. The suggestion test uses it once and the hot-tool test twice, so each run spends several seconds asleep. The margin is only a hundred milliseconds, so a slow machine could still lose a tap and leave an await hanging. The file also has its own `await`. It idles the main looper until the condition holds or ten seconds pass, then asserts with "timed out; list has " plus `types()`.

The guard reads a static `lastClickTime`. A user's real tap comes long after the previous one, and I can reproduce that without sleeping by setting that field to 0 through reflection just before the click. The new helper is `guardedClick`, and it does exactly that. Its setLong call passes null as the object, which is right because the field is static. That needs a quick check in `ClickUtils`, along with its type, since setLong needs a long. Another option is to wrap the clock `ClickUtils` reads, but it uses the wall clock directly, so reflection on the one field is the least intrusive choice. The drawback is that renaming the field breaks the test with a NoSuchFieldException. That failure is loud, which is acceptable.

In the suggestion test the first interaction is now `click(input)` on the message field, before any text is typed. Before this, the only `ClickUtils`-guarded tap there was the suggestion itself. The input click probably exercises the same path a user takes, focusing the field before typing. I need to confirm it doesn't itself record a guarded click that would block the suggestion tap. The suggestion tap resets the field anyway, so it should be fine.

For waiting, the local `await` should delegate to `TestApp.await`, which the other test classes now use too. It idles the looper once up front, loops until the condition holds, and throws "timed out" after a minute instead of ten seconds. The longer limit matters now that `TestApp.settle` drains the Volley queues between steps. One loss is that the failure message no longer includes `types()`. The longer timeout should make timeouts rare, so I accept that. The private `idle()` helper stays for the direct calls that still use it.

The tests should show that every guarded tap takes effect on the first try with no sleep. The suggestion tap should produce the message types 2, 5, 0, 3, 5 and the text "社保怎么查询". In the hot-tool test, the first tap should open `TelDialog`, and the second, after the dialog closes, should produce service events "[103, 101]" with the user logged in. A dropped tap would show up as a timeout at those awaits.